Photo actions that mark a photo deleted or restore it still start their background work through the old app-level Coroutines launch wrapper. We want every coroutine launch to go through one shared launcher so the old wrapper and its imports can be retired. Deleting and restoring a photo from this screen must behave exactly as before.

PhotoActionTask wraps the selected photo in a one-item list. For case 0 it launches MarkPhotosDeletedContinuation on the PhotoViewModel's viewModelScope, and for case 1 it launches RestorePhotosContinuation on the scope of the view model held by the activity. Both calls pass a null context and the flag 3 to Coroutines.launch. The same wrapper is called in several other classes, and the goal is to take it out of all of them, so this file is one of several call sites to move. I am switching each call to Ua.C_2.r with the same arguments in the same order: the same scope, the same null context, the same continuation and the same 3. I read the 3 as probably a default-argument mask that tells the launcher to use its default context and start mode. Keeping the arguments unchanged is the point. In other files where a specific dispatcher was passed with a 2, the dispatcher becomes the matching kotlinx one, but neither call here passes a dispatcher, so that does not apply. After the switch the Coroutines import is dead and I remove it.

The isEmpty guard stays. As its comment says, it never skips the launch, because the list always holds exactly one photo. I still need to check that nothing else in this file or package depends on the old wrapper before it is deleted. A test should pin down two things: for type 0 the delete continuation runs in the view model's scope with the one photo, and for type 1 the restore continuation does. Both jobs should end when that view model is cleared.